The main screen has several rough edges. "Rate us" always opens the web store page, even when the store app is installed. If the category request fails, the loading dialog stays up forever and the user is told nothing. If the reply cannot be parsed, the list stays empty with no message. Tapping the header row of the category list treats it as a category and breaks. Rating should open the store app, with the web page only as a fallback. Failures should close the dialog and tell the user. Tapping the header should do nothing.

Today `loadUs` builds an http Play Store address and starts it with extra flags. The old comment says the fallback launches that same address without the flags. So the catch path mostly retries the same web page, and the store app is never targeted directly. I want the market scheme for the first intent. If no store app handles it, the fallback (probably still the http address) opens the web page. That gives the two attempts actually different jobs. The sibling video list screen gets the same change, so both screens will behave alike.

In `postNewComment`, the Volley error listener is an empty lambda. `mDialog.show()` runs first, and the dialog is only dismissed on the success path. That means any network error leaves a modal spinner the user cannot get past. I'll dismiss the dialog in the error callback and show a long Toast saying the load failed and to check the connection. I'd rather not add a retry here; a message and a usable screen are the minimum. The Javadoc needs updating, because it currently says the dialog is dismissed only on success. In `requestCompleted`, the catch block only prints the stack trace and logs, so a bad reply leaves an empty list silently. A Toast there covers the parse failure. I should still check whether the dialog is dismissed before the exception can be thrown. If it isn't, the spinner may still hang on that path.

The item click listener is attached to the whole `rvCategory`, and the handler casts the tapped row to `CatImage`. The list mixes in a header row, which the grid manager's span lookup probably also special-cases. Tapping the header makes that cast fail. An early return when `items.get(position)` is not a `CatImage` is the simplest guard. It also keeps the interstitial logic from firing on a header tap, which matters because that logic reloads an ad on both paths. Filtering clicks inside the adapter would be a larger change for the same result.

Tests should pin these down. With no store app, the rate action should still reach the web page. A simulated network error should leave the dialog dismissed and show the message. A malformed reply should show the category error. A tap on position of the header should open nothing and request no ad, while a tap on a category still opens it.